The class `GamesStorage` is only a holder for the background "storage" HandlerThread and its executor, but its name suggests a games storage API. Rename it so the name says what it is, and keep the online test helper and the callers working under the new name.

Today `GamesStorage` holds a singleton `instance` that owns a HandlerThread named "storage" and a Handler on its looper, plus a static `executor`. Its doc comment already says it is the thread on which the cloud storage calls run, so the name is misleading next to real storage classes like `SignInStorage`. I'm renaming it to `StorageThread` rather than folding it into another class. Its members (`instance`, `executor`, `thread`) and the private constructor keep their shape, so only references need updating.

Each user has to follow the rename. `StateUploadCallback.onSuccess` posts through `executor`. In `iXOnlineTest`, the import and the idle loop that drains the background, storage and main loopers five times need the new name. Other callers probably exist too and need a search. No behaviour changes, so the existing online tests should pass unchanged. That shows the storage looper is still reached through `StorageThread.instance.thread`.